The flash-reveal accuracy level (FlashRevealLevel) no longer builds against the current level presenter base class and the shared business module. Its scheduler and levels use-case factory types, the lifecycle hooks it overrides, and the ball views it reads from BallLevelFragment have all moved or been renamed. The sibling level presenters are being moved to the same API. This level should compile again and behave exactly as before: five rounds, four balls sliding in with per-level ratios and delays, and the hint keeping the ball with the largest ratio.

FlashRevealLevel extends AbstractLevelPresenter. It overrides setupRound to pick the four ball ratios and mSpeedModifier for the current level and to compute maxRatio. It overrides populateViews to reset the fragment, set the ask text and post a SlideInRunnable per ball, and hideWrongTiles to shuffle the balls and hide the wrong ones. It also overrides startLevel, totalLevels and previewCount as properties. It imports SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3, and it uses R without an import. The base class and those helpers have moved, so none of this resolves any more.

The sibling presenters (RandomBallsRule, TargetAlignmentLevel, TextLevelPresenter) are being moved to the same shape, so I follow the mapping they use. Round preparation becomes prepareInBackground. View population becomes onLevelPrepared. The hint hook becomes useHint, still calling super first. The round count becomes roundsCount(), a function returning 5. The scheduler type is now ExecutionContext from the business execution package, and the factory is LevelsUsecaseFactory from the persistance levels package. I import both with aliases back to the old names. That keeps the constructor signature and every place that mentions SchedulerProvider or LevelsUseCaseFactory untouched. Renaming them throughout would be noisier for no gain, and the siblings use the same aliases. R now has to be imported explicitly from net.selvovex.smarter.

startLevel and previewCount are probably no longer declared by the base class, so marking them override would fail. I keep them as plain vals with the same values, 1 and 4, rather than deleting them, in case anything still reads them; that needs a look. I make pending and startDelay public, the same as RandomBallsRule exposes its pending. Whether outside code actually reads them still needs checking.

On the fragment side, BallLevelFragment now exposes its views as ball1_imageView through ball4_imageView instead of ball1 through ball4. resetBallPositions is now onLevelReset. I switch every reference in onLevelPrepared and useHint. That covers the tag assignment, clearAnimation, animate().cancel() and the post of the SlideInRunnable, plus the four adds into shuffledBalls. Each ball keeps its existing delay window and the last SlideInRunnable argument: 3, 2, 0 and 1 for balls one to four. disableHintButton and animateAskText(R.string.twentynine) keep their names.

Behaviour has to stay identical, which is the main risk in a rename like this. Each ball's tag must still carry its ratio, because useHint compares tags against maxRatio to decide which ball survives. pending must still be reset at the top of round preparation. startDelay must still be recomputed each round, so the lead-in applies only at level 1. Cancelling animations before posting keeps a slide from the previous round from acting on a reused view. Renaming the hook must not change when it runs: the random ratios should still be computed before the views are populated. That ordering belongs to the base class, and I want to confirm it still holds.

A test should pin down that roundsCount() returns 5. After prepareInBackground at levels 1 and 7, the four ratios should differ by the documented spacing and maxRatio should equal the largest of them. After onLevelPrepared, each ball view's tag should equal its ratio. After useHint, the ball tagged with maxRatio should stay visible, with one randomly chosen wrong ball left beside it.